The base list activity `TDataListActivity` keeps two field names for each of its view, list and logic: `recyclerView` for `refreshLayout`, `dataList` for `items`, `listLogic` for `logic`. It also stores the logic into `presenter`. The duplicates make the class harder to follow and invite drift. Each thing should have one name that all subclasses use.

Right now `initClass` chains assignments so that `presenter`, `listLogic` and `logic` all point at the result of `loginOneKey()`, and `dataList` and `items` share one new `ArrayList`. `findViews` does the same for `recyclerView` and `refreshLayout`. A comment on the fields says these are the names subclasses use. So the aliases exist only so subclass code can keep the other names. Any subclass that ever reassigned one alias would silently diverge from its twin. I want to keep `refreshLayout`, `items` and `logic`, drop the three aliases, and stop writing to `presenter` here.

Dropping the fields is not enough on its own. Every subclass that reads `recyclerView`, `dataList` or `listLogic` has to move to the kept names, or it stops compiling. I also need to check who reads `presenter`. If the base `SingBaseCompatActivity` relies on it being set, removing that write could leave it null, so that still needs a look. The compiler will catch the renamed fields. For `presenter`, a check should confirm that `logic` is non-null after `initClass`, and that whatever consumed `presenter` still gets the logic it expects.